The API classes still use the old helper names: ResponseDelegate for callbacks, ErrorResponder for error reporting, plus ArgumentValidator and EncodingUtil elsewhere. The project is moving to the new names, and the opinion endpoints should follow so every API entry point takes the same callback type without any change in behaviour.

OpinionApi takes a ResponseDelegate in getOpinionCategories and postOpinion. When postOpinion fails to build its JSON body, it calls ErrorResponder.respondError with "Can't make JSON." and returns. The sibling API classes (GvgBattleApi, GuildRankingApi, InquiryApi) are moving their signatures to ResponseCallback and their error calls to ErrorDispatcher. This class has to move with them, or callers passing the new type won't compile against it. I'm doing a straight rename rather than keeping overloads for the old type, because the other classes simply swap the parameter type and I want the surface to stay uniform.

Behaviour stays the same. postOpinion still puts message and category_id, and a null categoryId still drops the key, as the doc comment says. The parameter name responseDelegate is unchanged. I still need to check that ResponseCallback and ErrorDispatcher resolve through imports or the same package, and that every caller compiles. A test should pin the request body with and without a category and the error message on JSON failure.